The floating-button helpers in FloatingButtonsKt build their entries through the ButtonContainerContent and IconContent wrapper classes. Those names do not line up with the slider-item and menu-item content the rest of the UI uses. Both helpers should build their content from the matching item content classes so naming and rendering stay consistent.

Today addButtonContainer checks its receiver and modifier, then wraps menu, enabled, action, icon and label in a ButtonContainerContent. It passes that to E.k.n inside a d0.a_2 with key 74181401. The icon overload checks the tint, wraps icon and tint in an IconContent, and hands that to addButtonContainer through a d0.a_2 keyed -2109099722. The slot machinery only ever sees the d0.a_2 lambda, so the concrete wrapper class is just an implementation detail. I can switch to SliderItemContent and MenuItemContent as long as their constructors take the same arguments in the same order.

I keep the lambda keys, the E.k.n call with its trailing 7 and the enabled=true default untouched so composition identity does not shift. I still need to check that both classes exist with matching constructor signatures and invoke bodies. Anything else still referencing the old wrapper names has to move too. A test should pin that a button built this way still shows its icon and label, honours enabled and fires its action on click.